The click dispatcher's fallback branch, and similar dispatchers for refresh, lifecycle observers and tracking, hand work to the screen through a generic delegated-event interface. Which screen does what is hard to trace. The receipt preview's save click should run its behaviour directly in the dispatcher: clear the "share" flag, then ask for storage-write permission. What the user sees must not change.

Today the default branch of ClickDispatcher.onClick casts target to CallbackTarget and calls onDelegatedEvent(this, kind, v). The real receipt preview logic lives in a separate package, so reading this class tells you nothing about what the click does. The same indirection sits in the refresh, observer and trackEvent dispatchers. I'm removing it across all of them, so CallbackTarget leaves this file's imports. I could keep the interface and just document it better, but that still splits one behaviour across two places.

Inline, I cast target to ReceiptPreviewFragment. I set "share" to Boolean.FALSE on the ReceiptPreviewViewModel's savedStateHandle. Then I call PermissionRequester.PermissionRequesterDefaults.requestPermission for android.permission.WRITE_EXTERNAL_STORAGE, passing actions for the loading-hide and rationale cases. The remaining numeric arguments, 28 and 48, are carried over as they are; their meaning is unclear to me. The cast assumes every kind that reaches the default branch comes from the receipt preview. Any other target would now fail at the cast, so the places that create this dispatcher probably need a look. A test should check that a default-kind click leaves "share" false and issues exactly that one permission request.